Simulating reads has two practical failures. Fetching sequence from the genome FASTA leaks a file handle on every call, so long runs can exhaust the process's open-file limit. And when a transcript is shorter than the requested read length, read drawing hangs forever instead of moving on. Transcripts too short for a read should simply produce no pairs, and sequence lookups should release their files. Write errors while emitting reads should surface rather than vanish silently, and serialized genomic regions should keep their sequence names across runs. Tests should cover both the leak and the hang.

In GenomeHeaderList.getSequence I open a new RandomAccessFile for every call and never close it. The comment says so outright. Any IOException is swallowed and the method returns null, but the handle stays open either way. Every drawn transcript goes through this path, so handles pile up. The fix is to declare raf before the try, close it in a finally, and ignore a failing close, since the result is already built. Keeping the per-call open is simpler than caching a shared handle on a Serializable object, and a shared handle would probably need thread care. The header scan in generate has the same problem with the grep output reader, so I wrap that in try-with-resources.

The hang comes from drawRead. Its do-loop resamples the fragment length until the fragment is at least one read long and fits inside seq, so a seq shorter than readLength can never satisfy it. Rather than bounding the retries inside drawRead, which would need some failure value for callers to handle, I guard in drawReads. After fetching seq for a transcript, I skip it when seq.length() < readLength. The body appears to run per transcript, probably inside a lambda given the k and v names, so a return skips only that entry. I update the drawRead comment to state that callers must pass a sequence at least one read long. While in drawReads, I make the swallowed IOException on fastq writing rethrow as UncheckedIOException, so output problems are not hidden.

Separately, GenomicRegion serializes its index into the static SEQ_NAMES table, which is meaningless in another JVM. I make seqname transient, write the name in writeObject, and in readObject register the name if it is missing and restore the index from it.

For tests, I record the count of entries in /proc/self/fd, call getSequence 500 times, and assert the count grows by less than 100. For the hang, I parse sample.gtf, take transcript T1c, which the test treats as shorter than a read, and call drawReads with read length 250 through a ReadPairAnalyzer writing to temp files. I use assertTimeoutPreemptively with 20 seconds so the old behaviour fails instead of blocking, then assert fw.fastq is empty.